The Robolectric tests ShopJobsTest and GoodsJobsTest get their application context from the AndroidX test core library. I want them to get it from Robolectric itself, so these tests depend only on the Robolectric runner they already use and not on the extra androidx.test dependency.

Right now the setup method in ShopJobsTest resets the mock server, clears the NoHttp cookie store, sets AppState's secureMode to true, and then assigns context from ApplicationProvider.getApplicationContext(). That call comes from androidx.test.core. The class already runs under RobolectricTestRunner and imports Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without the AndroidX import. I am switching to that accessor and dropping the ApplicationProvider import. GoodsJobsTest has the identical pattern, so it gets the same edit to keep the two consistent. The rest of the setup stays as it is.

One thing to check is whether RuntimeEnvironment.getApplication() exists in the project's Robolectric version. Older releases exposed a static application field instead, so the build has to compile against whatever version is declared. After the switch, I should search for any remaining ApplicationProvider uses before removing the androidx.test core dependency from the build. The tests themselves should behave the same, so the check is that both suites still pass unchanged.